The lottery results list has two problems. A draw whose second number is "*" still shows its number strip. The top banner ad can crash the list or fail to appear when its row is bound again, because the ad view may already be attached somewhere. Both the numbers and the banner should display correctly every time.

In the number row, the range string is stripped of spaces and split on "-". The strip is shown only when there are seven parts and none of the tested parts is "*". The check covers indexes 0, 2, 3, 4, 5 and 6 but skips index 1. So a placeholder in the second main number still fills tvNumber_2 with "*" instead of hiding the strip. I'll add the missing index-1 check to the existing chain rather than rewriting it as a loop, to keep the change small. I'll also fix the comment so it no longer speaks of "tested parts".

For the banner row, the single adView instance is added to advContainer on every bind where it exists and is visible. Once it has a parent, addView throws because the child already has one. That probably happens on recycling or when the row is rebound into a new holder. Before adding, I'll detach adView from its current parent by casting getParent() to ViewGroup and calling removeView. This also covers the case where the parent is the same container. Tests should cover a range with "*" in the second position hiding the strip, and binding the ad row twice without an exception.